Every loading dialog in the app is a custom LoadingDialog, built and injected through the Dagger modules for login, share, user-verify, product detail, pay, orders and follows. The app already uses the QMUI widget library, and these spinners look different from its other dialogs. Loading dialogs should be QMUI tip dialogs everywhere. They should keep the same icon type, the dialog_loading text and stay non-cancelable, so the UI is consistent and the custom dialog can eventually go.

The login factory, ProvideLoginLoadingDialogFactory, implements Factory<LoadingDialog>. On each get() it resolves LoginContract.LoginView from its provider, calls LoginModule.provideLoadingDialog(view), and wraps the result in Preconditions.checkNotNull. The type is fixed in the modules. PayModule, for example, builds a LoadingDialogBuilder with setType(1), the dialog_loading string and setCancelable(false). Switching to QMUITipDialog means changing those @Provides methods to use QMUITipDialog.Builder with setIconType(1), setTipWord and create(false). Once that happens, every factory's generic type, its get() return type and its static provideLoadingDialog signature must follow, or the graph won't compile. The sibling share, user-verify and product-detail factories need the same edit. So do the module behind this factory, LoginModule, and probably its @Inject fields and presenters that call show/dismiss.

I could keep LoadingDialog as a thin wrapper around QMUI. Swapping the bound type outright is simpler, though, and leaves no second dialog class behind. The factory logic stays the same: no caching, a fresh view each call, and a NullPointerException on a null module result. I still need to check that create(false) really gives non-cancelable behaviour, and that the existing call sites work with QMUITipDialog's methods. A test should confirm get() returns a non-null QMUITipDialog and that a null from the module still throws.